When the user picks a navigation style (burger menu or bottom menu) on the appearance screen, the main screen ignores it. It keeps opening with the style from the old user settings. The main activity should open in the style the appearance screen saves, so the choice actually takes effect.

MainActivityStarter picks its target activity from olimpAppEnvironment.userSettings().getUISettings().getUINavigationStyle(). It opens MainWithBurgerMenuActivity for BURGER_MENU and a bottom-menu activity for the other case. The appearance screen now stores the style somewhere else (UiSettingsStore), so the starter reads a value that the screen no longer writes. I want the starter to read the same source, which Global.uiNavigationStyle exposes. UINavigationStyle also now lives in com.welteza.app.model and no longer in forUISettings, so the import moves with it. The same kind of switch away from userSettings() is happening for the proxy setting in EnableProxyNavCmd and ProxyModeResolver.

I keep the exhaustive when on the enum, so a new style still forces a new branch here. I leave the intent flags NEW_TASK | CLEAR_TOP as they are. I still need to check what Global.uiNavigationStyle returns before the user has ever chosen a style; it should match the old default. A test should save each style through the appearance store and check that the starter builds an intent for the matching activity.